On the points centre (/redeemCenter/show), "claim all" only collects the two finished tasks' bubbles. The push-notification task's bubble stays unclaimed even when push is turned on. The balance shown after signing in or claiming also does not reliably match what the server holds. Claiming all should include the push task whenever push is enabled. After each sign-in and each claim, the balance title should show the server's point total to two decimals, so users see the points they actually have.

The F7 test signs in on the first day and waits until the stub store's points rise by 5. It then taps tv_receive_all and waits for a rise of 35 with exactly two claims recorded. It never reads the balance text, so a centre that adds amounts locally, or leaves the title stale, still passes. The push task is on in this scenario, but the flow skips its bubble. My guess is the task is treated as finished only from some local state, or is filtered out of the claim-all list. I still need to check which in the centre's code.

I want the balance title, tv_integral_expand_title, to be refreshed from the server's total after each sign-in and after claim-all, rather than incremented on the client. Adding the claimed amounts locally can drift from the server, for example when a claim is partly rejected or the push reward differs. Re-reading the total keeps a single source of truth. Claim-all should include the push task when push is enabled, so three bubbles are claimed. With the stub's rewards, the total after claiming moves from before + 35 to before + 65. When push is off, the push bubble should still be left alone, but this test does not cover that case.

The test should check the title with a small helper that compares the text to String.format("%.2f", points). Each wait should require both the store total and the displayed text to match, which catches a title that is stale or computed locally. The claim count should become 3. The exchange and reminder parts of the test stay as they are. The class comment should also note that the balance shown is the server's.